The bitmap cutout editor's tap-only pointer handler declares its brush mode, stroke and mask state fields with an unclear project type, CacheSink. What it really receives is Compose's MutableState. Its field and constructor types should say what it truly holds, matching the other handlers that share this state.

BitmapPointerLoader stores the viewModel, the bitmap, the asrModel and three state holders: brushModeState, strokeState and maskState. All three are typed as CacheSink in the fields and in the constructor. The callers are the editor composables, and they hand over Compose state objects. So CacheSink only hides what the loader reads and writes. BitmapPointerHandler, CutoutLambda, SessionTask and StopRecordingAction are moving to MutableState and State in the same pass. If this class keeps CacheSink, its constructor no longer matches what the composable passes to it.

I'll import androidx.compose.runtime.MutableState and retype the three fields and their constructor parameters. The parameter order and the other fields stay as they are. I'm not adding a wrapper or adapter, because the captured values already are MutableState and a shim would only blur that again. Anything inside the class that casts or calls methods on these fields still needs a look to make sure it uses MutableState's API. A test should build the loader with real MutableState instances and check that a tap updates the mask or stroke state as it did before.